The agent profile card, and the composables around it, type their click handlers and content lambdas with short, unclear aliases (`lh.a_2`, `lh.p_2`, `lh.q_2`) and return an unclear unit value (`w_2.a`). Nobody reading the code can tell these are ordinary function types. Callers written against Kotlin's standard function interfaces and `Unit` also don't line up with these signatures. I want the card, its content lambda and its restart block to speak in standard Kotlin function types and `Unit`. Behaviour must stay exactly the same: the picture stays the only clickable part, and omitted handlers still become no-ops.

Today `AgentProfileAgentCard` takes `action` and `callback` as `lh.a_2<w_2>`. It resolves each to `NoOpCallback.INSTANCE` when its `defaultMask` bit is set: bit 2 for `action`, bit 4 for `callback`. It then hands an `AgentCardContent` to `AgentCardKt.AgentCard` through `W.c_2.e`, cast to `lh.q_2`. Inside the content, the row and column layouts use `lh.a_2` factories and `lh.q_2` skippable updaters, which are called through a method named `h`. The image click is cast to `lh.a_2`, and every lambda body ends by returning `w_2.a`. The arities (zero, two and three arguments) and the `super(3)` / `super(2)` constructors make it clear these are just zero-, two- and three-argument functions and the unit value. The names hide that, though, and anything typed against the real Kotlin interfaces won't fit.

The cleanest fix is to use `kotlin.jvm.functions.Function0`, `Function2`, `Function3` and `kotlin.Unit` directly, and to rename `h` to `invoke` wherever a three-argument function is called or implemented. `UpdateBlock` already overrides `invoke(Object, Object)`, so only its `implements` clause, its field and constructor parameter types, and its returned unit value need to move. I could instead keep the aliases and add adapters at the boundary. That would keep two vocabularies alive and add wrapping on every recomposition, so I'll rename in place. The screen, the contact section and the survey card use the same aliases for their callbacks, so they move together. Otherwise the handlers passed from the screen into the card and into `AgentProfileContact` would stop matching.

I need to be careful with names. Removing the `Zg.w_2` import must not touch `O.w_2`, which is the local map returned by `H()`, or `v0.w_2.c`, which builds the updaters. Those are different types that share the short name and must stay as they are. Likewise `Zg.r_2` and `Zg.l_2` in the contact file are unrelated to the unit type and should be left alone. The local `Object unit` is only renamed at its source, from `w_2.a` to `Unit.INSTANCE`.

Several assumptions need checking elsewhere. `NoOpCallback.INSTANCE` has to be assignable to `Function0`. `AgentCardKt.AgentCard` has to accept a `Function3`, and `W.c_2.e` has to return something castable to it. `nodeCompanion.a()`, `nodeCompanion.b()` and `v0.w_2.c` have to hand back `Function0`, `Function2` and `Function3` respectively. The clickable modifier `androidx.compose.foundation.d_2.d` has to take a `Function0`. If any of these still declares the old aliases, the explicit casts will fail at runtime rather than at compile time, because several of them are raw, while the uncast assignments will fail to compile.

Behaviour should not move at all. The mask checks, the composition keys (-1529211112, 2040063966) and the group calls stay as they are. The picture stays the only clickable element, and it fires `action`, not `callback`. The contact section still defaults `onCallback` to a no-op on bit 2. The survey card still leaves its dismiss callback null when bit 2 of `defaults` is set. The content lambdas still return the unit value after calling `content`.

A test should render the card with both handlers supplied. It should confirm that clicking the picture calls `action` once and leaves `callback` untouched. It should then render with the action-omitted and callback-omitted bits set and confirm nothing throws on click. A second check should confirm that `AgentCardContent.invoke` and `UpdateBlock.invoke` return `Unit.INSTANCE`. It should also cover the screen wiring: passing the view model forwarding lambdas into the card still reaches `onAgentPictureClicked` and the other forwarded methods without a cast error.